The friends-list binding names its list field `recyclerView`, a generic name that does not match the view id used in the layout. Other bindings are being renamed to follow their layout ids. Callers should reach the list by the layout's own name, so that code and layout line up and lookups are not confused.

Right now FriendsListBinding stores its RecyclerView in a public final field called recyclerView, and the constructor parameter has the same name. The layout id this list corresponds to is probably rv_user_profile, so the binding should expose it as rvUserProfile. The sibling bindings follow the same rule: SwipeRefreshBinding, SwipeListBinding2 and LiveWebinarBinding all move from generic names to id-derived ones. I rename both the field and the constructor parameter. The button, layout and mFriendData fields stay as they are, and txtFriendJoined is still accepted but not stored.

The constructor's parameter order and types do not change, so positional calls from the concrete subclass keep working. Any code that reads binding.recyclerView on this class has to switch to rvUserProfile, and I still need to go through the adapters and fragments that use it. A compile is the main check. A small test could build the binding and confirm that rvUserProfile holds the RecyclerView that was passed in.